The activity center screen calls its refresh layout, list adapter and title bar through method names that are unclear (a, b, g, h, i, setData, addAll, onBack) and that probably do not match the interfaces the project now builds against. Other list screens are being moved to the libraries' named callbacks and methods as well. This screen should use those same names, keep its paging behaviour exactly as it is today, and stay readable.

Today the fragment registers a back handler that overrides onBack on ZGTitleBar.OnBackClickListener, and a refresh/load-more listener whose overrides are named a (loads the next page) and b (reloads from page one). When a page arrives it calls g and h on the refresh layout, fills the adapter with setData or addAll, and calls i once there is no more data. The same renaming is happening in MyFansFragment, SendPacketHistoryPopupWindow and HomePageHotFragment. So the fix is to use the names the libraries actually declare: onBackClick, onLoadMore and onRefresh, then finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, with setNewData and addData on the adapter. The overrides probably have to match these names, or they no longer implement the interfaces.

I keep the handling logic the same and only change the names it calls. Refresh and load-more are both finished before the list is looked at. Page 1 replaces the rows and later pages are appended. A page shorter than pageSize (12) ends load-more. An empty first page passes null to setNewData and shows the "当前暂无活动" no-data view. An empty later page keeps the rows already shown, and load-more still ends. I must not swap which override calls loadNextPage and which calls loadFirstPage.

The title bar, adapter base class and setNoDataView helper still need a look to confirm the names I switch to exist with these signatures. A test should pin down the paging rules above: replace versus append by pageIndex, the no-more-data call for short or empty pages, and the empty-view behaviour on page 1 only.